Several activities in the app use poorly chosen local variable names. In the login screen, the JSON array parsed from the "res" field is called `logn`, and the Snackbar in `snack` is called `Snack`, with a capital letter as if it were a type. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names, with behaviour left unchanged.

In the login activity's response handler, the code reads the "res" array into a variable named `logn` and loops over it, checking each entry's "status" boolean. Nothing in the name says what it holds. In `snack`, the local `Snackbar Snack` breaks Java naming convention, and a reader can easily take it for a class. I am renaming them to `jsonArray` and `snackbar`. This is a pure rename with no change to logic. The loop bounds, the `getBoolean("status")` check, the navigation to `Dashboard4`, and the Snackbar's gravity, colour and `show()` call all stay as they are.

The same `logn` and `Snack` pattern is copied into the registration and reset-password screens. I am applying the same names there so the three handlers read alike, and tidying similar leftovers such as `conform_pass` and a few adapter fields at the same time. Because only local variable, parameter and field names change, the compiler will catch any reference I miss. No behavioural test is needed beyond confirming that login still navigates on a true status and that the snackbar still appears at the top.